The home cloud request classes, the full-text search request among them, each build their XML POST body themselves. Each keeps its own text/xml UTF-8 content-type constant and depends on HttpClient's ContentType-based StringEntity constructor. The XML body should be built in one shared place, with the same UTF-8 text/xml encoding and header as before, so every request behaves the same way.

Right now getAwsSearchFile concatenates the sqlquery XML from the user id, the query, the start index and the ancestor folder. It wraps that in a StringEntity built with a private static XML constant made by ContentType.create("text/xml", "UTF-8"). getAwsFileInfo and getAwsUpdateRemote repeat the same pattern, and ListProfile and ListAttableArea create the same ContentType inline, so the encoding choice lives in many places. It also relies on the ContentType overload of StringEntity, which probably isn't available in every HttpClient build this code runs against.

I'll put a protected static xml(String) helper on HcAwsRequest. It uses StringEntity(body, "UTF-8") and sets the content type to "text/xml; charset=UTF-8". Every subclass passes its body through this helper inside the super(...) call. It has to be static because that argument is evaluated before the object exists, and a try/catch can't wrap a super call. The charset constructor declares UnsupportedEncodingException, which can't really happen for UTF-8, so I rethrow it as IllegalStateException instead of making every constructor declare it. The AAE requests such as ListProfile also call xml(), so HcAaeRequest needs the same helper, and that still needs a look. A test should pin down the Content-Type header and check that a non-ASCII query is sent as UTF-8 bytes.